The Content Security module's setup gating, status and configuration links are reached through a connection-named singleton. The accessor should be renamed to reflect that it provides general SSM module support. Every caller needs updating, with the setup-gating behaviour unchanged.

In this panel, `canSwitchTo` refuses any page other than the setup wizard while `CscConnection.getInstance().canProceed()` is false. It selects the wizard node under `cscSetupLabel` instead. `showPage` uses the same check outside multi-context and firewall-context mode. It browses to Context/Configuration/Interfaces when setup can't proceed, and otherwise hides the setup node once it is shown. The accessor's role is being renamed to `SsmSupport`, probably because it covers more than a connection: session, base URL, settings and connection state. The rename has to reach every call site at once or the build breaks.

I keep each call identical, so `getInstance().canProceed()` just points at the new class and the branches and their targets stay as they are. Other callers need the same swap. These include `SystemTabPanel`'s tab refusal, the setup wizard's session handling, the Web, FTP, SMTP, POP3 and scheduled-update panels that build `alternateEntry.jsp` URLs, `ActivationCodesPanel`'s current-path check, and the home status panel. That status panel also moves its logging lookup from `getSystemConfig()` to `getReferences()`. I still need to search for stray imports of the old name. A test should pin down that refusal still lands on the wizard page and that the Interfaces redirect is unchanged.